The API demo screen in the host app still reaches its views through Kotlin synthetic properties imported from its layout. That mechanism is deprecated and is being retired across the module. The neighbouring demo screen, which opens this API demo, is moving off it too. Until this screen moves as well, the module cannot drop synthetic support. This screen should find its views in the supported way with no visible change: the same buttons fire the same store calls, and the message text shows results, errors and the bottom-navigation labels exactly as it does now.

Today `ApiDemoActivity` calls `setContentView(R.layout.host_activity_api_demo)`. It then refers to views such as `message`, `syncAll`, `dataAdd`, `equipUserDel`, `userUpdate` and `equipUnBind` as bare names, which come from the `kotlinx.android.synthetic.main.host_activity_api_demo.*` import. Three places write to `message.text`: the bottom-navigation listener, the shared `commonObserver`, and the inline observer in `equipUserAdd`. Every button gets its click listener wired in `onCreate`. The only thing that ties this file to the synthetic plugin is that one import, and the DemoActivity migration leaves it as one of the remaining users.

I'll move to generated view binding: `HostActivityApiDemoBinding`. I'll keep it in a `lateinit var binding`, call `HostActivityApiDemoBinding.inflate(layoutInflater)` in `onCreate`, and pass `binding.root` to `setContentView`. Each synthetic reference then becomes `binding.<id>`. The synthetic names are the raw layout ids, and binding changes ids to camelCase. Since the names are already camelCase, the binding fields should carry the same names and the edit is mechanical. I could use `findViewById` for each button instead, but that means a typed lookup per view and gives up the compile-time link to the layout. Binding is also what DemoActivity now uses, so one pattern serves the module. I could also make the binding a `by lazy` property. I prefer an explicit `lateinit` that is set in `onCreate`, because it keeps inflation in the lifecycle method where the old `setContentView` call was.

Initialization order matters here. `commonObserver` and `mOnNavigationItemSelectedListener` are built when the property initializers run, which is before `onCreate`. Both only touch `binding` inside their callbacks (`onNext`, `onError`, `onNavigationItemSelected`), and nothing can call them until a listener set up in `onCreate` fires. So `binding` is always assigned by the time they read it. The inline observer inside `equipUserAdd` behaves the same way. A late Rx callback after the activity is destroyed would still write to a detached view, as it can today. I'm not changing that.

I'll leave `navView` as the `findViewById(R.id.navigation)` lookup it already is. It works, and switching it to `binding.navigation` isn't needed for the goal. One thing still needs a look. If `host_activity_api_demo` wraps any of these buttons or `message` in an `<include>`, synthetics would have flattened them, but binding only exposes them through a nested binding, and only if the include tag has an id. If that happens, the affected references need an extra hop.

Elsewhere, the host module probably needs `viewBinding` turned on in its build configuration so that `HostActivityApiDemoBinding` and the DemoActivity bindings are generated. Once every synthetic import in the module is gone, the android-extensions plugin can probably be removed. Whether any other file still relies on it needs checking before I drop it.

For verification, the main check is that the module compiles with no synthetic import left in this file. After that, a manual or instrumented pass should cover a few things. Open the API demo from DemoActivity's API-test button. Tap each bottom-navigation item and confirm that `message` shows "Home", "Dashboard" and "Notifications". Tap a few store buttons, such as sync, data list and user list, and confirm that the response or error text still appears in `message`. Also confirm that the equip-user add path still records the returned id and updates the text.